The menu provider and navigator APIs are being renamed across the app. Menu items are now fetched with getItems, and a menu item opens with openMenuItemWithData. The info-and-share screen still calls getMenuItems and navigateToMenuItem. It has to use the new names so the project compiles and behaves the same as before.

InfoAndShareFragment fills its ListView by asking the activity's menu provider for the InfoAndShare menu type. Its click listener's openItem helper passes the chosen NavigationMenuItem to the navigator, with null data and the fragment as host. The provider and navigator methods are being renamed: getMenuItems becomes getItems, and navigateToMenuItem becomes openMenuItemWithData. With the old names this file probably no longer compiles. The job is to switch it to the new names and keep the arguments as they are: the same MenuType, and the same (item, null, fragment) triple. Behaviour should not change.

The GIBARS22 subclass, SettingsFragment, PreloginFragment and OathGeneratorSelectFragment make the same switch, so I'll keep this file consistent with them rather than add an adapter or alias. I should still grep for any leftover getMenuItems or navigateToMenuItem callers. No new test logic is needed. A build and a quick manual check would pin it down: the info list should show the same items, and a tapped item should still open from this fragment.